The main-board driver code for the ATP boards is full of bare magic values: numeric error codes returned to callers, command bytes, receive buffer sizes, frame field widths, the frame header bytes, and the string that selects the CDC (USB) interface. Apps compare against these numbers and strings by hand, so a typo or a drift between sender and receiver goes unnoticed. I want every one of these values to come from the library's shared definitions, with no change in behaviour: the same codes, bytes, frame layout and interface selection as today.

Right now ATPMainBoard picks its transport by comparing `type` with the literal "MAINBOARD_INTERFACE_CDC", both in the constructor and in the method that closes the current board and reopens one. Its methods return raw numbers: 50003 when the device is not open, 50004 when busy, 50008 when the device answers 0xFF for "data not ready", 50017 for a bad reply, 50006 when sending fails, 50019 when `waveLenNum` does not match the calibration array, 50005 for a reply that is too short, and 50010 written to `mErrno` on receive timeout. The command bytes are held as `int` (0x1E for the CCD read, 0x55 for the calibration read) and cast at the call to `SendData`. Receive buffers are `new byte[8000]` in three places.

The frame builder is the part I trust least. It sizes the frame from `UART_DATA_HEADER_CODE.length` plus literal 2, 1 and 1, but writes the header bytes from `Integer.parseInt("AA", 16)` and `Integer.parseInt("55", 16)`. The length and the receive-side matching follow the constant, while the bytes actually sent do not, so the two could silently diverge. RomanMainBoard has the same split and even carries a comment warning that its literals must stay equal to the constant. I would rather make that impossible by copying `UART_DATA_HEADER_CODE[0]` and `[1]` directly, and replacing the 2/1/1 with named field widths.

For the other numbers I'll point at named entries in `DeviceLibraryErrorCode`, `DeviceLibraryTransport` and `DeviceLibraryValueConstant`. Those constants have to hold exactly the current values (50003, 50004, 50008 and so on, 0x1E and 0x55, 8000, header 0xAA 0x55), because apps and the Spcomm classes compare return codes numerically; I still need to check the definitions carry those values. I'm keeping error codes as plain `int` constants rather than an enum: every method here returns `int`, `mErrno` is an `int`, and device status bytes are passed through as negative values in the same channel, so an enum would break that contract.

Changing `cmd` from `int` to `byte` is not purely cosmetic. In the calibration path the reply check is `recvData[0] == cmd`, comparing a sign-extended byte with an int. That works for 0x55 only because it is below 0x80; with `cmd` as a `byte` the comparison stays correct for any command value. The log lines that printed `(byte) cmd` print the same decimal number once the cast is dropped, and the `SendData` calls lose their cast with the same byte sent.

Beyond this file, the same literals live in RomanMainBoard (interface string, frame header, buffer size, timeout code), CDCDeviceBaseMainBoard (50002 on the open failures), and the app-side Spcomm and Atp9100Spcomm, which construct boards with "MAINBOARD_INTERFACE_CDC"/"MAINBOARD_INTERFACE_SERIAL" and retry on `ret == 50008`. Those callers must move to the same names in the same change. Otherwise a renumbered constant would pass compilation while the retry loop stops matching. The string value itself must not change, since stored configuration may still hold it. There are probably other places in the project that still use these literals, and I need to search for them.

A test should pin the wire format: for a given command and payload, the built frame must be byte-for-byte what it was, with header 0xAA 0x55, the length field in bytes 2 and 3, the command, the data and the checksum. It should also check that each failure path returns the same number as before (not open, busy, parameter mismatch, short reply, 0xFF status, timeout through `mErrno`), and that passing the CDC type string still selects `CDCDeviceBaseMainBoard`.